The brand's collection page, reached from the Offers tab for a brand like ClearView, should list its collections in the same row style as the rest of the collection lists. Those rows never show which offer a collection belongs to, although the older collection list did tag each row with its offer title. Each row should show the offer's title (for example "2 KD off ClearView") when there is one, and nothing when there isn't. The follow button on these rows should also show the Follow or Unfollow label from the first time a row appears.

Today onBindViewHolder in CollectionListviewAdapter sets the collection title. It sets the follow toggle's colour and checked state in both branches, because recycled holders keep old state. Only after that does it call setTextOff and setTextOn with the LBL_FOLLOW and LBL_UNFOLLOW labels. The row has no view for an offer, so the title from getOfferTitle is never shown. I want CollectionFragment to move to this adapter, and that means the offer tag has to come along with it.

The label problem comes from how ToggleButton works. As far as I know, setTextOn and setTextOff only store the strings, and the visible text is refreshed when the checked state is set. Because the labels are assigned after setChecked, a freshly bound row probably shows the toggle's default text, or the previous row's text, until the user flips it. I could call setText directly after each branch, but then the colour/checked branches and the label would each need to stay in step. Setting both labels first and letting setChecked pick the right one keeps the existing branches as they are, and it is a plain reordering.

For the offer tag I'll add a TextView and its LinearLayout container to CollectionViewHolder. On every bind I'll set the text and set the container to GONE when TextUtils.isEmpty reports no offer title, VISIBLE otherwise. Both have to be set on every bind so that a recycled holder from an offer row doesn't leave a stale tag on a row without one. A null offer title is covered by TextUtils.isEmpty. The ids are tvOfferTag and llOfferTag. The row layout has to contain views with those ids, so I still need to check that layout.

Elsewhere, CollectionFragment constructs the new adapter with just the context and list. It implements onItemClick as before, and it also implements onFollowClick, which calls apiFollow with the collection id, language and follow status. A test should open a brand page in offer mode and check the titles under collection_name. It should assert that "2 KD off ClearView" appears, then tap collection_relative and land on the offers list. Ideally it also checks that a collection without an offer shows no tag, and that the toggle reads the follow label before any tap.